The ANC settings screen should close when the connected device disconnects. Today the test checks this only by posting a disconnect event by hand, not by going through a real SDK disconnect. The wanted outcome is that a genuine disconnect, driven through the RCSP controller, finishes the activity.

Right now AncSettingActivityTest fakes the disconnect by calling EventUtils.post with DEVICE_DISCONNECT directly. That only proves the activity reacts to the event. It says nothing about whether anything posts that event when the device actually drops. In SDKUtils' onDisconnect handler, when mDeviceInfo is non-null and the address matches (or is empty), it marks the device as disconnected and notifies mConnectListener on a posted runnable. Nothing there broadcasts the disconnect event. I'll have that handler post event 1004 with true. That is probably the same value as DEVICE_DISCONNECT, which I still need to confirm.

The test should then take the real path. It should call SDKUtils.getInstance().getRCSPController().disconnectDevice on getUsingDevice(), then idle the main looper with shadowOf. Idling matters because the delivery may be asynchronous and the finish may happen after a main-thread post. After that, assert that isFinishing() is true. The EventUtils import can be dropped from the test.